Every new ExperimentApiClient starts its own background thread, and that thread is never stopped. Apps that create clients often end up with a growing pile of idle threads. Separately, an experiment request can hang forever if the server accepts the connection but never responds. Requests should stay serialized, thread usage should stay bounded, and a stalled response should fail within the configured timeout.

Right now the constructor builds a fresh HandlerThread named "mfn.background", starts it, and wraps its looper in this client's Handler. Nothing ever quits that thread, so each client leaks one. I'll keep a single lazily created HandlerThread in a static field and hand out its looper from a synchronized accessor. That way concurrent constructors can't race into creating two threads. Each client still gets its own Handler, but they all post to the same looper. Ordering then becomes global across clients rather than per client, and I'll update the constructor comment to say so. I prefer this to quitting the thread when a client is done because the client has no close or lifecycle hook. Adding one would push work onto every caller. I also prefer it to an executor, since the rest of the class already posts Runnables to a Handler. One tradeoff is that a slow request from one client now delays the others. That makes a bounded request time matter more.

For the request itself, the connection only calls setConnectTimeout, so a server that accepts the connection and then goes silent blocks the read with no limit. HttpHelper seems to expose only connectTimeout, so I'll reuse it for setReadTimeout. I'm not adding a second setting. Tests should check that two clients share one looper, and that a server which never answers makes the request fail instead of hanging.